The generated view-binding classes for our bus-ticket screens, including the schedule-choosing view, fill their @BindView fields through a helper on the ButterKnife `Utils` class called `a`. It is unclear what that name refers to, and it is probably not part of the ButterKnife API we build against. The bindings should use the library's regular required-view lookup instead, so these views build and bind reliably. Every field must keep its id, view type and description string. A layout missing one of these views should fail with a clear error naming the field.

In the constructor of `ChooseScheduleView_ViewBinding`, six fields are assigned: `mRyBusIvBack`, the two tab TextViews, `mRyBusTvFilter`, `mRyCommonBrvContent` and `mRyCommonLlPrtContainer`. Each call is `Utils.a(source, id, "field '...'", SomeType.class)`. The arguments match ButterKnife's required-view-as-type lookup exactly: source view, resource id, a description for the error, and the expected class. So the intent is clear, but the method name `a` is not one I recognise on `butterknife.internal.Utils`. It most likely does not resolve against the library on our classpath. The `FastCheckView`, `ScanTicketView` and `CheckTicketView` bindings use the same pattern and need the same fix.

I could add a small shim named `a` that forwards to the real lookup. That would leave an unexplained name in every binding, though. I could also cast plain `findViewById` results, but then a missing view or wrong type would give a vague null or ClassCastException, not the library's message naming the field. Calling `Utils.findRequiredViewAsType` directly keeps the arguments unchanged and uses the library's own checks. The ids, field names, description strings and target classes stay exactly as they are. The comment still holds: a field with no line stays null. I'll check that this class's `unbind` clears all six fields. `ScanTicketView`'s binding is also getting an `unbind` that nulls its fields.

A test should inflate the schedule view's layout and check each of the six fields. Each should be non-null and of its declared type, for example `BaseRecyclerView` and `RyPtrFrameLayout`. A layout missing one id should throw an error that mentions that field. Calling `unbind` twice should fail, and that expectation is worth pinning down for each binding class.